The AnalyticsRecord constructor names two of its parameters `l` and `z`, so readers and IDE hints can't tell which long is the creation timestamp or what the boolean means. The parameters should carry meaningful names matching the fields they set, without changing behaviour or call sites.

Today the constructor takes a `long l` and a `boolean z` and assigns them to `creationTimestamp` and `active`. Every other parameter already has a descriptive name like `eventName`, `lastTimestamp` or `expiryTime`. With three longs in the signature, `l` hides which one is which at the call site, so a swap is easy to miss. The same kind of cleanup applies to other constructors, such as NamedThreadFactory, ProcessData and Tag.

I'll rename the two parameters to match their fields and keep the types and order unchanged, so no caller has to change. Reordering the parameters or adding a builder would be clearer but would touch every call site. The body already assigns through `this.`, so the new names can shadow the fields safely. The doc comment just above still says "`l` becomes creationTimestamp and `z` becomes active", which will read oddly once those names are gone, so it needs a look. A test should build a record with distinct values and check that `creationTimestamp` and `active` hold what was passed.